Several home-screen flows misbehave. Errors in the create-folder dialog do not appear on the dialog's error label, and the same happens in the rename and move-to-folder dialogs. When a scan needs a permission first, granting it later does not scan into the folder the user picked. If opening a folder finds nothing, the progress spinner never goes away. Launching the main screen with a request to open Settings does nothing. In-app update install progress is never reported. All of these should just work.

The folder-name dialog looks up the same view id, et_folder, for both the EditText and the TextView that is meant to show errors. So FolderNameClickListener gets the input field twice and writes its message into what the user is typing, not into the error label. The correct id is tv_folder. The same wrong lookup appears in the rename listeners and in MoveToFolderActivity, so I am fixing all of them together. I also want to check the rename listeners for other places that still read et_folder as the error view.

In the scan path, pendingFolderId is only set inside the branch where checkPermissions(10023) already passes. That is the one case where the stored value is not needed, because startScan runs at once. When permission still has to be requested, the result handler reads pendingFolderId, which is either stale or null. I move the assignment ahead of the check so both branches record the target folder.

In onPostExecute, the early return on a null folderDoc skips AppUtils.dismissProgress(), so the spinner stays up. I add the dismiss before returning.

For updates, the constructor builds appUpdateListener but never hands it to the update manager. I add it to the manager's listener collection and call what is probably its start-listening method; the field and method names there are unclear, so that needs a look. At the end of setup, if the intent carries the boolean extra settingsTab, I open SettingsFragment through showFragment, which is the same way the drawer does it.

Tests should cover these points. The create and rename dialogs should leave the typed name intact and save it. Settings should open from the intent extra. A permission-gated scan should target the folder the user chose.